On the live ride map, every tap on the map makes a new destination and fires off a route request. A pan or an accidental touch mid-ride replaces the route. The "Clear route" button only works once a target exists. On this screen, Map mode and Follow also do nothing: the map never turns heading-up and never follows the rider.

Wanted: a tap sets a target only after the rider has chosen to set one, with a "Target" button that is always available. Picking a saved location should still set the destination directly. Follow and Map mode should work on the live map, with the marker turning by compass heading when nearly stationary.

Today `updateMapState` writes `destLat`/`destLon` and asks for routes on every tap, unconditionally. It starts from the ride state's position or the last known one. The `pendingRoute` flag is only there to mark a request that waits for a fix. So any stray touch on the map during a ride becomes a destination. `saveLocation` just forwards to the same method, which is fine for a saved place. In `MapControls` the "Clear route" button is enabled only by `hasTarget`, so it cannot offer a way into a tap-to-target mode.

I want a tap to count only in target mode, and `pendingRoute` being on is that mode. The button's handler (`onClearRoute`, MapResetAction variant 0) is where the mode goes on and off, or where an existing target is cleared. That handler needs a look to confirm it toggles `pendingRoute` that way. So `updateMapState` returns early when `readFlag(pendingRoute)` is false. The rest of its body is unchanged. I also need to check that the rest of the route-request path clears the flag once the request is sent, so the mode ends after one tap. The doc comment will say that, and that without a position the request stays pending until ActivityRecorder sees a fix. Reusing `pendingRoute` avoids adding a second flag that would have to stay in step with the pending-request meaning.

`saveLocation` must not be blocked by the new guard. Choosing a saved place is an explicit decision, so it sets `pendingRoute` to true first and then goes through the same path. The one behaviour stays in one place. The button becomes "Target", always enabled, with `hasTarget` moving to the selected slot so it shows when a target is set. The MapControls doc comment changes to match.

The second problem is in the live map's `SessionScreenContent` call. The heading, heading-up and follow slots get throwaway `state(c, ...)` values. Map mode and Follow then flip states nobody reads, and the map always gets a null heading. I remember an `OrientationTracker` for the context and register it through `DispatchLambda` variant 1. I collect its heading flow with lifecycle awareness and launch `SpeedSmoothingJob` keyed on the heading, so the compass only turns the marker while the rider is nearly stationary. One `headingUp` state goes to both the slot Map mode flips and the one the map reads. The existing `follow` state replaces the fresh state in the later follow slot, so the button and the map agree. Otherwise I would keep two states in step by hand, and they would drift.

Edge cases I watch for: a tap outside target mode must leave `destLat`/`destLon` untouched and start no request. A tap in target mode with no fix yet must still keep the request pending. A saved location must work even when target mode is off. The `heading` cast from the collected state is unchecked. The flow's value type probably fits what the map expects, but I should confirm it.

Tests should pin down a few things. A map tap without Target pressed sets no destination. A tap after pressing Target does set one, and a second tap does not. A saved location sets it directly. On the live ride map, pressing Follow centres the view on the newest fix. Map mode turns the map heading-up by bearing, and North up turns it back. The existing live-map test, which assumed "My location" also followed and clicked "Heading up", needs reworking around Follow and Map mode.